The ServiceResponseListener callback lives inside the app's nearables package, even though many screens and background tasks that fetch data use it. The gallery screen's class has moved to another package. This file must point at both new locations so the callback can be shared and the project builds.

This file imports ServiceResponseListener from the beachbumtanning nearables interfaces package. It also imports Gallery from the app's gallery package. The listener now belongs in the shared utils library under com.fenvarix.utilslib.interfaces. That library already provides Utils here, so the interface sits next to the other shared helpers. Gallery now resolves as talrolin.Gallery. The package name is unclear, but the sibling screens that open the gallery point at it the same way. If the old imports stay, this file stops compiling once those classes move. I am only changing the import lines. The callback signature stays the same single onServiceResponse(String), so any listeners implemented here need no edits.

Other files need the same change. These include the membership, settings, date-and-time and calendar screens, plus the new async tasks. Every remaining reference to the old nearables path still needs a search. A build check is enough to show whether the project compiles and callbacks still fire with the raw response text.